The server's home list now offers a "Shake" item, but opening it lands on an ordinary page with no shake behaviour. Opening that item should show the shake page, where shaking the phone fetches an item from the server and shows it as a row that can be tapped to open it.

Right now BaseActivity builds its content from the intent. When an ApiFormShowList is present, it renders an ActionView for currentAction and adds it to content, and nothing more. ItemOpener is gaining a SHAKE code that starts BaseActivity with the ActionItem and a boolean "Shake" extra. So BaseActivity has to recognise that extra and put the shake view into its content. Otherwise the shake page never appears.

The least intrusive option is one more check at the end of the content setup: if the intent has "Shake", add a new CShakeView(this) to content. That keeps the existing ActionView path as it is. I'm checking with hasExtra rather than reading the boolean value, which matches how the opener sets it. I'll also add the import. CShakeView sets activity.destroyCallback so the sensor stops on destroy. I should probably check that BaseActivity's onDestroy actually calls that callback. A test should open "Shake" from home and confirm that a CShakeView is present in content.